The address list adapter calls view-holder methods with unclear one-letter names that don't match the BaseViewHolder API it is declared against, so it probably doesn't build. It should bind name, address, phone, the edit-icon click and the selection marker's visibility through the real holder methods.

The AddressAdapter already extends BaseQuickAdapter with BaseViewHolder, but `convert` calls `helper.a(...)` and `helper.b(...)`. The overloaded `a` covers both text binding (id plus string) and click registration (id only), and `b` with a boolean drives the `rb_select` marker. These names don't belong to the declared holder type, so I map each call to the method it stands for: `setText` for `tv_name`, `tv_address` (city plus address) and `tv_phone`, `addOnClickListener` for `iv_edit_address`, and `setVisible` for `rb_select`.

The risky part is `b`. In the order adapter being converted alongside this one, the boolean `a` becomes `setGone` while `b` becomes `setVisible`, so here I pick `setVisible`. That keeps the marker's space when hidden rather than collapsing the row. The status check stays the same: 0 hides the marker and any other value shows it. The sibling store adapters get the same renaming. A test should check that status 0 hides `rb_select` (status 1 shows it), that the three text views hold the expected strings, and that tapping the edit icon reaches the adapter's child-click listener.